The navigation callback holders (navigate, onBack, onOpenTab, onProfile) are awkward to use. Every caller has to cast them to the right callback type before invoking them or passing them on, for example to ProfileHeader. The casts clutter each screen and event handler. They also hide mismatches until the app is running. I want the callbacks usable directly, with their function types known at compile time. Navigation must behave exactly as it does today: same routes, same tabs, same back behaviour.

Today EventSender.d switches on kind. Each case casts one field of this.events before invoking it. navigate is cast to B1.c_2 and called with a route string: "settings", "activate", "library", "strategy", "timed/" concatenated with "mix", "results" or "errors". onOpenTab is cast to B1.c_2 and given Tab.REVIEW, or Tab.MORE in the default branch. onBack is cast to B1.a_2 and invoked with d(). NextStepAction, PlannerScreens, PlannerScreensKt, SubjectData and StudyScreens repeat the same casts, including when they hand onBack and onProfile to AppComponents.ProfileHeader. The casts are probably there because the holder classes declare these fields with a looser type than the callbacks they actually carry.

The fix belongs in the declarations. Giving navigate and onOpenTab the type B1.c_2, and onBack and onProfile the type B1.a_2, lets the compiler check every call site. A wrong callback then fails at compile time, not as a ClassCastException deep inside a click handler. Adding a helper per field is the other option, but it would keep the untyped storage and just move the cast somewhere else. Once the types change, every cast across these files becomes redundant and has to go. The same goes for any constructor or builder that fills these holders in the files not open here; those still need a look to confirm they pass matching types. The places that pass null for onBack into ProfileHeader are unaffected, because null fits either type.

Nothing about what gets sent should change. A test should drive EventSender.d for each kind from 0 through 12, plus one value above 12, using recording callbacks. It should assert the exact route strings, including "timed/mix". It should check that Tab.REVIEW goes out for kinds 9 and 12 and Tab.MORE for the default. It should also check that kind 8 invokes onBack exactly once and nothing else.